The reaction bar on chat messages and the reaction indicator still depend on the old reaction model and picker from the shared design components package. The chat feature now has its own reaction types and its own popup, and chat items hold those types. The bar and the indicator need to work with the chat feature's reaction set, selection callback and popup so the two sides fit together again.

ReactionBar keeps its reaction set as a ReactionCatalog and its current pick as a ReactionSelection. Both come from shared.design.components.features.reactions.model. On click it calls the shared ReactionPicker.show with the bar, reactionData, true, messageKey and selectedReaction, and then announces the "select reaction" prompt. The chat side now uses reactions.Reaction, reactions.ReactionDefinition and reactions.ReactionCallback, so the field types no longer match what chat items hand over. I'm switching the field types and imports in place. The public field names reactionData, selectedReaction and reactionViews stay as they are, so whatever code assigns them should probably still compile. I'm not adding an adapter layer, because that would keep two models alive.

The click path calls app.reaction.ReactionPopup.show with the same argument order as before. I still need to confirm that its signature takes exactly those five arguments. The announcement still runs after the popup opens. ReactionIndicator needs the same type swap, and there the fields move from nameResId/iconResId to labelRes/iconRes. A test should check two things. First, that clicking the bar opens the popup with the current reactionData and callback. Second, that an empty ReactionDefinition, which is what chat items start with, gives null from findReaction and does not crash.